Writes to shared preferences go through two parallel families of setters: plain names such as putBoolean and putInt, and suffixed names such as putBoolean2, putInt2, putLong2 and putString2. The guide helper and several screens (settings, playback warning dialog, my info, stadium filter, statistics) use the suffixed variants. Two names for the same kind of write make callers guess which to use. All these call sites should use the plain setters, with the same keys and values, so that every preference write goes through one consistent set of methods.

Each method in GuideHelper that records the first-visit state writes through the suffixed setters. saveFirstVodTime and saveFirstVodTimeAlt set FIRST_IN_VOD_KEY to false with putBoolean2 and store the time under FIRST_IN_VOD_TIME_KEY with putInt2. markVodVisited, markVodVisitedFromApp and markVodVisitedFromRun each set the same key to false. The reads elsewhere already go through plain getters such as getInt, so the suffixed setters are the odd ones out.

I am switching every call to its plain counterpart: putBoolean, putInt, putLong and putString. The keys, the values and the order of the two writes in the save methods all stay the same. Before doing this, I need to confirm in SharedPreferencesUtils that each suffixed setter and its plain counterpart write to the same preference file and commit the same way. If one commits synchronously and the other applies asynchronously, a read straight after the write could behave differently. The same question matters for the setting switch and the dismissal counter. Keeping the suffixed methods as aliases would avoid touching callers, but it keeps the ambiguity this change is meant to remove. Once nothing calls them, they can probably be deleted, but I still need to search the whole project for remaining callers.

The same substitution is needed in SettingActivity for key_2g_open, in PlaybackWarnDialog for the shown count, and in MyFragment, MyInfoActivity, StadiumFilterView and StatisticsRankItem for their time and city keys. A test should pin three things: after saveFirstVodTime, FIRST_IN_VOD_KEY reads false and FIRST_IN_VOD_TIME_KEY reads the saved time; each mark method leaves the first-visit check returning false; and values already stored stay readable after the change.